On the cancel-pay order screen, if the balance "free" value or the order price is missing or not a valid number, parsing fails and the order is never stored, so no payment method is preselected. Users can end up unable to pay. Instead, the order should still be stored with Alipay (ZHIFUBAO) preselected.

Right now UserOrderCancelPayAc parses balanceEntity.getFree() and order.getPrice() with decimalFormat.parse before any checks. A null or non-numeric value makes parse throw. The catch only prints the stack trace, so setOrderInfo is never called: no order is stored and no pay type is chosen. The later TextUtils.isEmpty and null checks never get a chance to run in that case. Rather than restructure the parsing or add guards in front of it, I'll have the catch call setOrderInfo(order, PayTypeOrder.ZHIFUBAO.getCode()). When the balance can't be compared to the price, Alipay is a sensible default because it doesn't depend on the balance. I'll also rewrite the comment above the parse calls, since it currently says the catch skips setOrderInfo.

UserOrderPayAc has the same parse-then-catch code, so it needs the same fallback and comment change. Tests should feed a null price, a null free, and a non-numeric string, and check that the order is stored with ZHIFUBAO. Valid numbers should keep the existing selection logic.